The download-URL dialog should show an image preview whenever the URL being downloaded is an image. This matters most for inline data: URLs. That covers vector SVG images as well as ordinary raster images such as base64-encoded PNGs, so users can see what they are about to save. A regression test should lock in both cases.

WebViewActivity.startDownload opens a DialogDownUrl, which the test reaches through activity.downUrlDialog. The dialog has an mImageView and an mLoadedImage. I am only adding a test here, and the test expects that opening a download for an image URL eventually puts a drawable into mImageView. I still need to check that the production path handles data: URLs for both SVG and raster images. An SVG should end up as a PictureDrawable, because it is vector content rendered through a Picture. A PNG should end up as a BitmapDrawable, with mLoadedImage holding a decoded bitmap of nonzero width. SVG and bitmap loading probably follow different code paths, so each one needs its own check.

To avoid touching the network, I build the inputs inline. The SVG is a tiny percent-encoded 10×10 rect. The PNG is a 4×4 ARGB bitmap compressed and encoded with Base64.NO_WRAP. Decoding probably happens in the background, so I use waitFor on the drawable type rather than asserting right away. For SVG I also assert that mImageView is VISIBLE. Each call to startDownload replaces the dialog, so I capture each dialog in its own local variable before waiting on it.